The registration screen's code calls the second input a password field, but that input (`editText_reg`) holds a registration key. The label misleads anyone reading the code into thinking a password is sent to the register endpoint.

Separately, the activities that implement the dialog-click callback each give its boolean parameter a different, often contradictory name: `isPositive`, `longClick`, `positive`, `removeDialog`, `isPositiveChoice`. The integer parameter is also named inconsistently.

The goal is names that say what the values really are, consistent across the codebase, with no change in behaviour.

Right now `RegisterActivity` binds `R.id.editText_reg` to a field called `passwordField`. That field is used in several places:
- `submitRegistration` passes its text to `ProgressFragment.newInstance` for `Endpoint.REGISTER`.
- `isFormValid` requires it to be non-empty, along with the username and the agree checkbox.
- `onCreate` attaches the shared `TextWatcher` and the done-action listener to it.
- `onBackPressed` uses its window token to hide the keyboard.

The value is a registration key, not a password. The Javadoc on `submitRegistration` repeats the same wrong word, so a reader could easily misjudge what goes over the wire.

I'm doing a pure rename of the field and correcting the Javadoc wording rather than touching the layout id. The id already says "reg", so the code should follow it. The keyboard-hiding call stays on this field. As the existing comment notes, all views share one window token, so which field supplies it does not matter.

The parameter `ProgressFragment.newInstance` receives is probably still named for a password. That is worth a look, but renaming it isn't needed here.

For `onDialogClick`, the boolean parameter is unused in `RegisterActivity`. Elsewhere, the branches I can see read only the tag and the integer. The assorted names (`isPositive`, `longClick`, `removeDialog`, `isPositiveChoice`) contradict each other, and some contradict how the integer is compared against `BUTTON_POSITIVE`. I'll give the boolean one uniform name across every implementer, and name the integer `which` where it held odd names like `returnValue` or `choiceLabelRes`. Before settling on the names, I'll check the `OnDialogClickListener` declaration and the dialog code that invokes it, so the names match what is actually passed.

Alongside this I'll take care of a few other small misnamings:
- the `online` local that really holds a `ConnectionMode`;
- the pager field `pageAdapter` that actually stores the current `PhotoDetailFragment`;
- a garbled reference to `onLoadFinished()` in a comment.

Any rename of a field read from other classes, like the pager's, needs every use updated.

Since nothing should behave differently, tests should pin down existing behaviour:
- The register form is valid only when the username and the key are both non-empty and the box is checked.
- The done action submits only in that state.
- The key text reaches the `REGISTER` request unchanged.
- Dialog handlers still branch on `BUTTON_POSITIVE` exactly as before.